The generated CREATE/ALTER scripts attach size suffixes to column types that do not accept them, so the DDL fails or comes out wrong. On the Oracle-style path, an NCLOB column with no data length gets a default "(4000)" appended. On the PostgreSQL-style path, DOUBLE PRECISION gets a "(precision, scale)" suffix. INTEGER, BIGINT, SMALLINT, BOOLEAN and TIMESTAMP WITH TIME ZONE get a "(length)" suffix when a data length is set. These types should be emitted bare so the scripts run.

The script builder appends type suffixes in a few branches. In the zero-length branch, it adds "(4000)" for VARCHAR2, NVARCHAR2, VARCHAR, NCHAR and NCLOB. NCLOB is a large-object type and takes no length, so it should not be in that list. In the numeric branch, any precision greater than zero produces "(precision, scale)". The existing comment even says this covers DOUBLE PRECISION, but that type takes no arguments. In the branch where the data length is greater than zero, the only types skipped are BYTEA, TEXT, DATE and TIMESTAMP. Everything else, including the integer types and BOOLEAN, gets "(length)". That is probably because the column metadata carries a storage length for them.

I prefer small, explicit exclusions inside the existing conditions over restructuring into a lookup of types that take a size. That keeps the change local and leaves every other type's output as it is today. For DOUBLE PRECISION I add a guard to the precision check and update the comment to say no suffix is added. TIMESTAMP WITH TIME ZONE goes into the doesDate check, because it behaves like TIMESTAMP. The integer and BOOLEAN exclusions go directly into the condition that appends the length. The new comparisons are case-insensitive, the same as the surrounding checks. The NCLOB check uses plain equals, the same as its neighbours.

There are edge cases I am not covering. TIMESTAMP WITH TIME ZONE can legitimately take a fractional-seconds precision, and this change drops any length for it, just as it already does for TIMESTAMP. Other no-argument types, such as REAL, are still not excluded. Tests should pin down the exact output: NCLOB with length 0 produces no "(4000)", DOUBLE PRECISION with precision above 0 produces no parentheses, and INTEGER, BIGINT, SMALLINT, BOOLEAN and TIMESTAMP WITH TIME ZONE with a positive length produce no "(n)". NUMERIC(10, 2) and VARCHAR with a length should still come out unchanged.